The resource detail screens still carry unexplained literals and placeholder names. Badge positions are set with a bare 2, and the preferences file is opened with mode 0. Locals and callback parameters use names like temp, share, StringUid and arg0, which tell a reader nothing. We want these spots to say what they mean, so the code can be maintained without looking up what each number or name stands for. Behaviour must stay exactly as it is.

In the PNG detail page, both the ding and cai badges are positioned with setBadgePosition(2), and the comment submit path opens "minecraftchina" preferences with a literal 0. The JSON handler parses the nested "data" object through a local called temp. None of these is wrong, but each hides intent. I'm replacing the 2 with BadgeView.POSITION_TOP_RIGHT. I still need to confirm that this constant really equals 2 in the BadgeView we use, because otherwise the badges move. I'm also replacing 0 with MODE_PRIVATE, which is 0, and renaming temp to data. The sibling ResManagerDetailPage gets the same badge and preferences treatment. There I use Context.MODE_PRIVATE, rename share and StringUid to prefs and uid, and give the onClick and onErrorResponse parameters real names.

I'm keeping this to renames and constant substitution on purpose. The code suggests other cleanups, such as the empty error listeners, the unguarded Integer.valueOf on goodpost and badpost, and the length check on untrimmed text. Changing any of those would change behaviour, and this pass should not. The rename of uid touches the -1 comparison, so I'll check every later use in that method is updated. Verification is a build plus a quick look that the badges still sit top-right and that logged-in detection still reads the stored uid.